The phonograph tab is calling presenter methods that no longer fit what this screen does. Refreshing the list and reloading on resume should fetch the phonograph music feed specifically. The male user's accost action should go through the chat-up path the presenter now expects. This matters because the screen's loading and accost behaviour depend on these calls.

Today PhonographFragment triggers loading through presenter.requestData(3) in two places: the pull-to-refresh onRefresh handler, after resetting page to 1, and the resume path when voiceUrls is empty. When the user is male, the item click calls presenter.startAccost with the item's user id, a StringDecoder.join("", "") value, the item id, the avatar and further arguments. The TrendPresenter API is being reshaped, probably alongside other files, so that loading the phonograph feed is its own named operation and the accost goes through accordChatUp3. I'm switching the fragment to those names while keeping the same arguments: 3 for the load, and the same user id, joined string, id, avatar and remaining arguments for the accost. That way the behaviour stays the same, and I'm not inventing new parameters.

The null checks on presenter and the isMale branch remain unchanged. I still need to confirm that loadPhonographMusic(int) and accordChatUp3 exist in TrendPresenter with matching signatures, and that their callbacks still reach this fragment's view methods. I also need to check whether any other fragment still calls requestData or startAccost. A test should check that refresh and empty-resume each trigger exactly one music load with argument 3, and that a male click calls accordChatUp3 with the item's fields.